The key handler in the jobs GUI screen checks for Escape using the raw number 256. It relies on a comment to explain what that number means. The check should name the Escape key directly so it reads clearly without the comment. It should also match the other screens getting the same cleanup.

Right now the key handler m_7933_ compares the incoming key code against the literal 256. When it matches, it calls the m_6915_ method on the player reached through f_96541_.f_91074_ and returns true, so the superclass never sees Escape. Every other key falls through. The only thing that ties 256 to Escape is the comment, and the infos and wallet screens repeat the same magic number with their own comments. The behaviour is fine; the problem is readability and consistency.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the constant the magic number already stands for, so the check stays the same. A private constant in this class would just be another name to keep in sync with the other screens. The comment gets trimmed so it only explains why true is returned and that other keys fall through. The same edit goes into the infos and wallet screens. A test could press Escape and check that the handler returns true and the m_6915_ call runs. Another key should still fall through unchanged.